NotificationModel4 still wraps its image-load callbacks in BitmapCallbackWrapper from the shared image package. The surrounding code is moving to BitmapImageListener as the listener type for bitmap loads, and NotificationModel3 is being updated the same way. NotificationModel4 needs to follow so both notification models build against one image-loading API and keep loading small and push icons as before.

Right now NotificationModel4 imports com.qihoo.around._public.image.BitmapCallbackWrapper. It builds one around each of its two callbacks, Model4SmallIconCallback and Model4PushIconCallback, and passes it to mImageLoader.get along with the URL, zero width and height, and MAroundImageRequest.class. The small icon is requested only when getIconUrl is non-empty, and the push picture only when getPicurl is non-empty. NotificationModel3 is switching both of its calls to BitmapImageListener, so Model4 should switch too. It makes no sense for the two sibling notification classes to use different listener types for the same loader call.

The smallest change is to swap the import and the two constructor calls. Everything else stays the same: the callback objects, the empty-URL checks and the other arguments. I'm assuming BitmapImageListener takes the same callback type in its constructor and gives it the same success and error hooks. I should confirm that against the class itself. I also need to search for any other references to BitmapCallbackWrapper. A test should check that a loaded bitmap still reaches each callback, and that an empty URL still falls back to getDefaultIcon for the small icon.